MultiTypeWrapper's measurement-related paths refer to opaque names from the A2 package: e2, y0_2, l2_2, N0_2, P0_2, A2.E0, and members such as F, C, v, A.g and G. Nobody can tell what the event-logging callback, the consent-string decoding or the pending-task check actually do. I want these paths to use the readable measurement and runnable names the rest of the codebase now exposes, so the class says what it does. Behaviour must stay exactly the same: the same drop-and-warn rule for missing app ids, the same decoding, and the same return values.

Right now MultiTypeWrapper implements l2_2 and overrides X(str, eventName, bundle). When str is empty, it casts target to e2 and reads F. If F is non-null, it takes F.C as a logger, runs y0_2.g on it, and logs "AppId not known when logging event" through logger.A.g. Either way it returns without posting anything. Otherwise it posts A2.E0(this, str, eventName, bundle) through e2.l().G. The companion fromString turns a single-character string into a status with N0_2.e and falls back to P0_2.UNINITIALIZED. hasPendingTask casts target to y0_2, returns false when v is non-empty, and otherwise returns logger.F(3) after the same y0_2.g check. A second site, in the path-walking code, also builds an A2.E0.

Each of these A2 types appears to have a readable counterpart elsewhere in the project: EventLoggingListener, MeasurementService, MeasurementComponent, ConsentSettings, ConsentStatus, and MultiTypeRunnable in runnables. So I'll swap the imports and rename usages one for one. The override becomes logEvent(appId, eventName, params). F becomes component and C becomes logger. y0_2.g becomes MeasurementComponent.checkCreated, A.g becomes warn.log, and F(3) becomes isLoggable(3). v becomes appId, l().G becomes worker().post, and N0_2.e becomes ConsentSettings.fromChar. I could keep the A2 imports and rename through typealiases, but that would hide the real types and leave two names for each concept, which is the opposite of what I want. A straight rename keeps control flow untouched, and that makes it easy to review.

The edge cases I must keep exactly. An empty or null appId still returns early whether or not the component exists, and it only logs when there is a component. The fromString condition stays `!isEmpty && length <= 1`, so a multi-character or empty value still yields UNINITIALIZED. hasPendingTask still short-circuits before touching the logger when the app id is set, and it still passes level 3. Both construction sites of MultiTypeRunnable keep their argument order, which is this, then an app id or next item, then the remaining values. I also need to check that MultiTypeRunnable's constructor matches both call shapes. Renaming the override parameters from str and bundle to appId and params should be harmless in Kotlin, apart from a possible named-argument warning against the interface.

Other files have to agree. The EventLoggingListener interface must declare logEvent with the same signature. MeasurementService must expose component and worker(), and MeasurementComponent must expose logger, appId and a static checkCreated. The logger type needs warn.log and isLoggable, and anything else that implemented l2_2 or called X needs updating too. I'll have to look at each of those to confirm that the names line up and that nothing still refers to the old A2 members.

For tests, I'd pin down several things. logEvent with a null or empty appId posts nothing. It logs the warning exactly once with the event name when a component exists, and it stays silent when the component is null. With a non-empty appId it posts one MultiTypeRunnable to the worker. fromString of null, "", a single character, and a two-character string should give UNINITIALIZED, the decoded status, and UNINITIALIZED again for the two-character case. hasPendingTask should return false when appId is set without querying the logger, and otherwise mirror isLoggable(3).